The edit-team screen does not build, and so the app cannot be built either. It calls methods that do not exist on the fragment, on Snackbar, on the observable fields, on the adapter, on the dialogs and on the Gson JSON objects. It also still reads the team through `getTeam()`, while the response model now exposes `getRoundTeam()`. I want the fragment to compile against the real APIs and the current model, and to keep its behaviour: back navigation, formation changes, player details and substitution, captain selection, reset and save, the retry snackbar, and server error messages.

EditTeamFragment is written against method names that do not resolve. It calls `n()`, `l()` and `w()` on the fragment and `a(...)`, `b()` and `e()` on the adapter, observable fields and dialogs. It passes `JsonParser()` where a fragment manager belongs. Its lifecycle methods are declared as `a(LayoutInflater, ...)` and `g()` with `@Override`. None of these match the support-library Fragment, GhostAdapter, ObservableField, DialogFragment, Snackbar or Gson APIs, so the file fails to compile. Even if it did compile, `onCreateView` and `onStop` would never be overridden. On top of that, every team access goes through `getData().getTeam()`, and the neighbouring code (NewFieldItem, NewMyTeamFragment) does not read `getData().getRoundTeam()` yet either.

The fix is to map each unclear call to the real API from the context of each call site:
- `n()` before `onBackPressed()` or before a fragment manager means `getActivity()`, and `n().f()` becomes `getActivity().getSupportFragmentManager()`.
- `l()` in the LinearLayoutManager constructor is `getContext()`.
- `w()` as the Snackbar anchor is `getView()`.
- The Snackbar chain becomes `make`/`setAction`/`show`.
- On the dialogs, `b(true)` is `setCancelable(true)`, `a(manager, tag)` is `show`, and a bare `b()` is `dismiss()`.
- On the observable fields, `a(x)` and `b()` become `set` and `get`.
- On the adapter, `a(item)` and `e()` become `addItem` and `notifyDataSetChanged`.

The FormationDialog has no real manager argument today. Since it belongs to this fragment, I'll show it on `getChildFragmentManager()`. PlayerDetailFragment keeps going through the activity's support manager, as the existing `n().f()` suggests. I could hide the short names behind small private wrappers, but that keeps unreadable names around and fixes nothing underneath, so I'll call the real methods directly.

The error path parses `{"error":{"message":...}}`. I'll rewrite it as `getAsJsonObject().getAsJsonObject("error").get("message").getAsString()`. A response body without that shape will still throw, as it would before. `onError2` loses its `@Override`, which probably means `MyTeamCallbacks.Result` does not declare it; I still need to check that, and to see whether anything calls it. `Player2.isSelected()` becomes `getSelected()`, to match the model's accessor. I still need to confirm that it exists, along with `getRoundTeam()` and `setPlayers`/`setFormation` on the round team.

There are some null edge cases. `getView()` can be null if a network error arrives after the view is destroyed, and `getActivity()` can be null in the click handlers if the fragment has detached. The current code does not guard either case, and I'm not adding new guards here. `showMessage` calls `getActivity().getFragmentManager()`, the platform manager, so I need to check that MessageDialogFragment really is a platform DialogFragment. The snapshot logic stays the same: only a response arriving before a 15-player team exists replaces `teamWrapper` and fills `originalPlayers`. Reset and a failed save copy `originalPlayers` back into the team and restore `teamData`. A successful save refreshes both.

Other files need the same treatment. NewTransferFragment, NewMyTeamFragment and NewFieldItem have the same unclear calls and the same model rename, and NewMyTeamFragment imports `neweditteam.NewEditTeamFragment`. Those have to be fixed together, or the module still won't build.

Tests should pin down the following. The module compiles. `onCreateView` returns an inflated view and `onStop` is reached. Reset restores the player list and formation captured at load time. A successful save moves that snapshot forward, so a later reset goes back to the saved state. `onFailure` restores the snapshot and shows the message from `error.message`. Swapping two players in the same line group exchanges their formation slots.